The change-address screen has several problems. A postal code that matches no known city can be submitted, as long as the field is not empty. Leaving the screen does not unsubscribe it from household-data updates. Late callbacks, whether from the data update or from the city lookup, can touch a view that no longer exists. A network failure during the city lookup gives the user no feedback at all. The form should refuse unknown cities and show the existing "no city" error. Lookup network failures should be reported under the field. Nothing should run against a destroyed view.

Today `onDestroyView` clears `_binding` but leaves the fragment registered as an observer on `MaifFoyerDataInstance`. A later update can therefore call `showUpdatedAddress` after the view is gone, and that method calls `requireContext`, `hideLoader` and `onBackPressed`. The lookup's `onResponse` also reads the binding without checking it, so a slow response after navigation would crash. `onFailure` is empty, so a lookup with no network fails silently. `validateForm` only checks that the postal-code field is non-empty. The network-error snackbar inside the submit callback calls `requireContext()` even though a `context` parameter is already in hand.

The fix starts with unregistering the observer in `onDestroyView`. I also add early returns on a null `_binding` in `showUpdatedAddress`, `onResponse` and `onFailure`. Removing the observer alone is not enough, because Retrofit callbacks are not tied to the view lifecycle and can still arrive late. In `onFailure` I show `network_error_message` under `myAddressPostalCodeInput` through `MyAccountScreenUtils.showErrorMessage`, the same helper the form already uses, rather than a snackbar. That keeps the error next to the field it concerns. In the submit callback I switch to `context.getString`, so the snackbar no longer depends on `requireContext()` at that point.

For validation, I chain a commune check after the existing empty check, so the empty-field message still takes precedence. The check passes when `findedCommune` is set. Because the field is prefilled from the stored address, it also passes when the typed text equals the stored `commune` or `codePostal`; otherwise the user would have to search again just to resubmit unchanged data. If none of these hold, it shows `banking_infos_change_no_city_error_message`. To keep a stale selection from validating edited text, `onTextChanged` resets `findedCommune` to null whenever `searchCode` is true. I should confirm that `searchCode` is false when a suggestion is programmatically written into the field. If it is not, picking a city would immediately clear that selection.

Tests should cover several cases. Submitting a five-digit code that returns no city shows the no-city error and does not submit. Submitting the unchanged prefilled value passes. Editing after selecting a suggestion invalidates the selection. A lookup failure shows the network message under the field. Destroying the view and then firing a data update or a lookup callback causes no crash and no back navigation.